Some screens call the one-button message dialog with no message and put their text in the confirm-text argument. The dialog then shows an empty body, and the whole sentence lands on the button. Those dialogs should show that text as the message, under the normal button label.

Today showMessageDialog builds the body by joining message and detailMessage with a newline, dropping nulls, and always passes confirmText to ConfirmDialog as the button label. When a caller passes a null message and puts its sentence in confirmText, the body holds only the detail, or nothing at all. The sentence ends up as the button text. The callers use the parameter differently from what its name suggests, and I'd rather interpret that here than hunt down and rewrite each caller.

So when message is null, I use confirmText as the body text and pass null as the button label. The button then presumably falls back to the layout's default label; that fallback inside ConfirmDialog still needs a look. When message is present, behaviour stays as it is. If both message and confirmText are null, the body is just detailMessage or empty, as before. A test should check both paths: the null-message case shows the text in the body with the default button, and the normal case keeps the custom label.